Booking responses are turned into saved bookings through a loose extension function imported from the mytrips package. That makes the conversion hard to find, replace or stub in repository tests. The conversion should sit behind one named mapper that callers reach explicitly. Which bookings get saved must not change.

Right now the repository imports `app.mytrips.toBooking` and calls `it.toBooking()` inside `mapNotNull`. Anything the mapper returns null for is dropped, and the rest go to `itineraryDao.saveGroups`. The extension hides where the mapping lives. At the call site it looks like a method on `IndividualBookingResponseModel`, and nothing groups it with other mapping logic. I'm turning it into `BookingMapper.toBooking(it)`. The import becomes `app.mytrips.BookingMapper` and the call goes through that object. I'm keeping the `mapNotNull` and the save call as they are, so dropped bookings stay dropped.

The mapper object has to exist in `app.mytrips` with a `toBooking` that takes the response model and returns a nullable booking. Other callers of the old extension probably need the same update, or a thin delegating extension kept for them. A test should check that a response mapping to null is skipped and that valid ones reach `saveGroups` unchanged.